The avatar-loading call in OnlineLiveUserAdapter is built from unreadable method names on an opaque image helper. Nobody can tell which step sets the placeholder, the error image or the target view. It should read clearly as load, placeholder, error and into, with behaviour unchanged, so the adapters can be maintained.

Today convert loads the avatar through a chain on OOOOOo0. The context is passed to O00000Oo. The avatar URL with the OSS h_150 resize suffix goes to O000000o. O00000Oo and O00000oO both take R.mipmap.default_head. A final O000000o binds the head_img ImageView. Going by the comments in the fan list and the call shape, the first default_head call is probably the placeholder and the second the error image. I plan to move this file and its sibling adapters to the readable ImageLoader names: with, load, placeholder, error, into. The other option is to leave the chain alone and add a comment. That would still leave each call site opaque, so I'm renaming instead.

The URL building stays exactly as it is, still appending a query string without checking whether the URL already has one. The view lookup through helper.O00000Oo also stays. Every adapter that imports OOOOOo0 has to switch its import together with this one. This includes the photo adapters that use the blur transformation. A test should confirm that default_head still shows while loading and on failure, and that the resized URL is requested.